The image memory cache and related classes refer to support-library types and methods by unclear short names such as g, a and b. They should use the library's real public names so the code can be read and maintained, and so it builds against the published support library.

Today BitmapMemoryCache holds its cache as android.support.v4.c.g<String, Bitmap> and calls cache.a(url) to read and cache.a(url, bitmap) to store. Nothing about those names says what they do, and they probably won't resolve against the published support library. The type is plainly the support LruCache, since BitmapLruCache extends it and overrides b(String, Bitmap) as a byte-sized sizeOf. So I'll import android.support.v4.util.LruCache, declare the field with that type, and map the one-argument a to get and the two-argument a to put. The behaviour stays the same: getBitmap still returns null on a miss, and putBitmap still stores the entry under the URL key.

Renaming only this file won't work. BitmapLruCache has to extend LruCache and override sizeOf, or its @Override on the size method no longer compiles. ViewPagerAdapter gets the same treatment, with PagerAdapter and its destroyItem, instantiateItem, isViewFromObject and getCount. Any other class that still uses the short names probably needs a look too. A test should confirm that a put bitmap comes back from getBitmap for the same URL, and that eviction respects the byte-based size.